Activities set up the status bar through several overlapping helpers, including ActivityUtils, StatusBarUtils and ScreenUtils2, each with its own method name. The result is inconsistent and hard to maintain. Status bar and screen handling should go through ScreenUtils alone, so every screen behaves the same way and the duplicate helpers can be retired.

This Java activity's initView calls ActivityUtils.initStatusBar(this) to make the status bar immersive, even though the file already imports ScreenUtils for other screen work. Other activities do the same job with different calls: ActivityUtils.setTranslucentStatusBar, setStatusBar, setTransparentStatusBar, initWindow and attach, and StatusBarUtils.initStatusBar. Each one probably does roughly the same translucent-status setup. I am standardizing on ScreenUtils.setTranslucentStatus. That is better than picking one of the ActivityUtils variants, because ScreenUtils already owns getStatusBarHeight and the related padding logic.

In this file, the change is to swap the call and the import. The separate ScreenUtils import becomes a duplicate, so it goes. The other activities need the matching swaps, along with StatusBarUtils.fitTitleBar and adjustStatusBarView becoming setTitleBarPadding, and ScreenUtils2.getScreenWidth becoming ScreenUtils.getScreenWidth. I still need to check that setTranslucentStatus matches what initStatusBar did here, including any icon colour and the top padding. A manual check should confirm the status bar stays translucent and the header isn't overlapped.